In DataRunner, the field that holds the path of the data file is named flavorName. The constructor takes it from a parameter called dataFile, but the field name suggests it is the name of a flavor. Readers of DataRunner and of ModelXmlLoader, which parses that path, can easily confuse it with the Flavor object. The field should be renamed to say plainly that it is the data file path. Behavior stays exactly the same.

DataRunner stores its constructor argument dataFile in a field called flavorName. The same value is used in three places. It is passed to flavorPool.createFlavor when no flavor was supplied. After RunnerProcess runs, it is opened as a File to check that the output exists and is not empty. ModelXmlLoader hands runner.flavorName to XmlParser.parse. In all three places it is a file path, not a flavor name, so the name misleads. It shares a class with the flavor field, which invites mix-ups. I'm renaming the field to dataFile, matching the constructor parameter. An accessor would add surface for no gain, since ModelXmlLoader already reads the field directly.

Because the field and parameter now share a name, the constructor assignment must be this.dataFile = dataFile. Without the "this." the parameter would assign to itself, and the final field would be left unassigned, which does not compile. The comment that says "the existing file at flavorName" also needs updating. ModelXmlLoader changes along with it. I still need to search the project for any other readers of runner.flavorName, which would otherwise fail to compile. The compiler is the real check here. An existing test that runs DataRunner and then ModelXmlLoader should pass unchanged, confirming the same path still reaches the parser.